Buttons across the app are switched on and off through several different helpers (setEnable, setViewEnabled, and similar). The result is that a disabled button does not look and behave the same way from one screen to the next. This shows up on the PIN re-entry screen that appears after opening an account, and also in the bill, card-to-card, collateral and loan flows. Every enable or disable call should give one consistent enabled and selected state, so buttons look and act alike everywhere.

Right now this fragment calls setEnable on btnConfirm in three places. The first is at setup, where it starts disabled. The second is in the validation check, which enables it only when the CVV2 has at least three characters, the repeated PIN matches the new one, and the other conditions before that hold. The third is in the server-error dialog path, which disables it again. Other screens use setEnable, setViewEnabled or a separate enable extension. I don't want to guess what each helper actually does to the view's state. The sensible move is to send every call through one extension, setEnabledSelected, that sets the enabled and selected states together. I'm picking a single shared helper over fixing each old helper, because several different ones would just drift apart again.

This fragment only needs the import and the four call sites switched over. The boolean logic stays exactly as it is: disabled at start, enabled by the same condition, disabled while the error dialogs show. The other fragments get the same treatment. In the collateral screen, the free-function form setViewEnabled(button, checked) becomes a receiver call. In the charge-package screen, unused imports are cleaned up. Once every caller is moved, the old helpers probably have no users left, but I still need to check that. A test should confirm that after setEnabledSelected(false), isEnabled and isSelected are both false, and after true both are true, and that this screen's confirm button tracks the validation result.